The item-actions popup handler on the TOTP list reaches the fragment's context and host activity through unclear short accessors (k(), O()). I want it to use the standard, readable fragment accessors so the code is easier to follow and maintain, without changing what users see.

Right now the click handler gets its context from totpListFragment.k(), skips everything if that is null, and otherwise passes the context, totpListFragment.O(), the isCardItem flag and an ItemActionCallback to com.bumptech.glide.c_2.K. The popup window is dismissed either way. The names k() and O() don't say what they return. From how they're used, they are probably the fragment's context and its required activity, so I'm switching to getContext() and requireActivity(). The same swap is happening in AutofillResultCallback, with i() becoming getActivity() and k() becoming getContext().

The null check on context2 stays, so a detached fragment still shows nothing and still dismisses the window. requireActivity() throws when the fragment has no activity. I still need to confirm that O() has the same require semantics, so this isn't a behaviour change. In practice the context check should already guard it. Comments elsewhere that still name i() and k() need a look. A test should pin down two cases. When attached, the action sheet opens with the right card flag. When detached, nothing is shown and the popup is still dismissed.